The data binding classes for the create-file screen, and its sibling bindings, do not build against the standard AndroidX data binding library. They rely on a helper class and short method names the library does not provide. One constructor also runs a statement before calling the superclass constructor, which Java does not allow. Each binding should compile against the real library and behave as a normal generated binding: views mapped to the right fields, the binding findable from its root view, and pending work tracked correctly.

Today the `CreateFileBinding` constructor maps views with `e_2.h(...)` before calling `super(...)`. That ordering is illegal in Java. It then tags the root with `R.id.dataBinding` by hand and calls `f()`. The overrides `b()`, `e()` and `f()`, and the call to `i()`, stand for the library's execute, has-pending, invalidate and rebind methods, but under names the library does not declare. The abstract `setVariable` and `onFieldChange` are not implemented at all.

I keep a public `CreateFileBinding(View)` constructor that delegates with `this(...)` to a private constructor taking the already-mapped `Object[]`. That lets `mapBindings(null, view, 6, null, sViewsWithIds)` run before `super` legally. I prefer this over moving the mapping into the base class, because every binding has its own count and index map. The indices stay as they are: 3 for the create button, 2 for the file-name field, and 0 for the root `LinearLayout`. I use `setRootTag(view)` instead of tagging by hand, so lookups go through the library. Since there are no variables or observables, `setVariable` and `onFieldChange` both return false. `QrShareBinding`, `PresetListBinding`, `SplashBinding`, `SettingsBinding2` and the rest need the same treatment. `SearchBaseBinding` and the other base classes still need a look, to confirm they extend `ViewDataBinding` with a matching constructor.

A test should inflate the layout and build the binding. It should check that the button and text field fields are non-null and of the right type, and that the binding can be found from the root view. `hasPendingBindings` should be true right after construction and false once pending bindings have executed.